The custom images view in the album component still builds against the old SmartRefreshLayout packages and drives the refresh layout through one-letter methods whose meaning is unclear. It also types its "more" menu entries with a bottom-bar SDK callback type, and calls a date helper that the project is moving away from. The component needs to work with the current refresh library and the project's current callback and date helpers, with exactly the same pull-to-refresh, load-more, paging and more-menu behaviour. This matters because the album screens are being moved to that library together and must stay consistent.

Right now the view gets SmartRefreshLayout from the old com.scwang.smartrefresh package, and gets its listener and RefreshLayout types from the unnamed package. It configures the layout with calls like g(false), r(false) and a(refreshListener), and in onCompleted it calls i() and c(). From how they are used I read g as enabling refresh, r as enabling load-more, a as setting the listener, i as finishing a refresh, c as finishing a load-more and f as triggering an automatic refresh. The names are unclear, so I am mapping them by what they do at each call site, not by any documentation.

The sibling screens are moving at the same time: AlbumChoiceActivity, AlbumListAlbumActivity and ShareImageListView. Each one switches to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the api RefreshLayout and OnRefreshLoadMoreListener types, and each uses the descriptive setters. I follow the same mapping here so the screens stay in step. In CustomImagesViewNew, g becomes setEnableRefresh, r becomes setEnableLoadMore, a becomes setOnRefreshLoadMoreListener, f becomes autoRefresh, i becomes finishRefresh and c becomes finishLoadMore. The refreshListener field becomes an anonymous OnRefreshLoadMoreListener. Its onRefresh and onLoadMore bodies stay as they are, and their RefreshLayout parameter now comes from the library's api package. I would rather not wrap the library in a local adapter, because the siblings call it directly and a wrapper would only add indirection.

I leave the conditions around these calls alone. Load-more still turns off when images is empty or images.size() is not a multiple of AlbumRepository.defaultPageSize, and stays on otherwise. exitSelectMode still turns load-more on only when images is non-empty, and always turns refresh on. resetRefreshState keeps its current shape: autoRefresh is called once behind the !noMoreData check and again unconditionally. I am only renaming those calls here. Whether that double call is intended still needs a separate look.

In the onMore handler, the menu item pairs are typed Pair<String, SdkCallback>, yet each one is built with a ResultCallback3. I retype the list and every pair to ResultCallback3 so the declared type matches what is built. That also lets me drop the bottom-bar logic import. unnamed.ResultCallback3 is already imported further down, so the new import line is a harmless duplicate that I can tidy up later. Whatever consumes menuItems, probably MoreMenuHelper, has to accept the new element type, and I need to check that before building. The date grouping switches from DateUtils.isSameDay to DateUtil.isSameDay. I assume DateUtil offers the same signature and same-day semantics, but I still need to verify that.

Other things have to change with this. The layout XML for R.id.smart_refresh probably still names the old package's class, and the build file needs the new refresh-layout artifacts. ShareImageListView also needs the separate classics header and footer modules. Any remaining users of the unnamed refresh types need the same treatment.

A test should pin down the paging switch. A total of 0, or one that is not a multiple of the page size, should leave load-more disabled. A full multiple should enable it. After a fetch completes, both finishRefresh and finishLoadMore should be invoked. Entering and leaving select mode should toggle refresh and load-more as before. Finally, the more menu should still offer its four keyed entries, each with its callback still wired.